The static accessor on Radio154345 and Radio154346 that returns the class name is called getPlayerMode, but it is not a player mode. It is the tag the service files this screen's playlist under. The misleading name confuses anyone reading the service connection code, so it should be renamed to describe its real purpose.

In PlaybackServiceConnectionV1, when a playlist arrives and either replaces the current one or matches it, the code refreshes the audio service and passes Radio154345.getPlayerMode() to setClientTag. That method only returns the string "Radio154345", and its own Javadoc calls it a tag, not a mode. There are also bare calls to it whose result is thrown away, one inside the matches branch and one before the refreshPending check. I'm keeping those as they are and only renaming them. Whether they should exist at all needs a separate look.

I'm renaming rather than adding an alias, so there is one name and no stale one left behind. The method is static and package-level, so every caller needs updating in the same pass: both playback connections, both cache connections, and the declarations in Radio154345 and Radio154346. The returned string and the setClientTag behaviour stay the same. A test only needs to confirm that the tag passed to the service is still the class name for each activity.